The HTTP code in EnderecoDAO is harder to read than it needs to be. In both request methods, the status check compares the response code against HttpURLConnection.HTTP_CREATED on one side and a bare literal 200 on the other. The buffered reader in each branch carries the unclear name bufferedReader6. I want this cleaned up so each check reads consistently and each variable name says what it holds. Nothing about how responses are handled should change. It is part of a wider tidy-up of the DAO classes, aimed at making them easier to maintain.

Both methods in EnderecoDAO open a connection and then branch on the status. When the code is neither HttpURLConnection.HTTP_CREATED nor the literal 200, they read the body and return null. A comment notes that for 4xx/5xx statuses getInputStream throws, so the method ends in the catch with null anyway. Otherwise they read the body into ret, and the rest of that branch continues past what I have in front of me. Each branch opens its own try-with-resources reader named bufferedReader6. That name is unclear and says nothing about its role, and it is repeated in all four places.

The fix is purely cosmetic. I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged and reads in the same terms as HTTP_CREATED. I'll rename every bufferedReader6 to reader. Each reader is scoped to its own try block, so reusing the same name in both branches and both methods causes no clash.

I considered folding the duplicated read loop into a helper or collapsing the error branch, since its read serves little purpose before returning null. That would change structure and possibly behaviour, and the goal here is a no-behaviour-change cleanup, so I'll leave the control flow alone. The other DAOs in this pass get the same kind of treatment, such as clearer local names, returning rs.next() directly, and BigDecimal.ZERO. I'll keep EnderecoDAO consistent with that scope.

A test, if any, should pin down that a 200 or 201 response still yields the parsed result and that any other status still yields null. Since the constant and the literal are equal and the rename is local, the existing behaviour should hold exactly. A compile plus a quick check of both status paths is enough.